The data-binding class for the template-draft "more operation" dialog calls its helpers through short, unclear names: a static `i()` on `m_2` for the default component, and `b0` and `j` on `ViewDataBinding` for inflating and binding. A reader cannot tell what these do without looking them up. The calls should use the descriptive data-binding API names, and the comments should say the same, so the class matches the other binding classes in the project being updated the same way. Every inflate and bind overload must keep its current behaviour.

Today every factory in DialogTemplateDraftMoreOperationBinding goes through opaque names. The non-deprecated `inflate` overloads and `bind` fetch a default component from `androidx.databinding.m_2.i()`. The deprecated overloads then call `ViewDataBinding.b0` to inflate `AppResources.layout.dialog_template_draft_more_operation`, and `bindWithComponent` calls `ViewDataBinding.j` with the component, the view and that layout id. Nothing is wrong with the behaviour. The trouble is that the names explain nothing, and the comment "Delegates with m_2.i() as the component" repeats the unclear name.

I want the calls to read as the data-binding API they stand for. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `b0` becomes `ViewDataBinding.inflateInternal`, and `j` becomes `ViewDataBinding.bind`. Sibling binding classes such as ItemEvaluationPlanBinding, ItemVideoClipRecordHeaderRemoteBinding and DialogCutSamePrivacyBinding get the same three replacements, so every binding class ends up with one vocabulary. I could wrap the old names in local helpers with readable names, but that adds indirection and leaves the unclear names in place. Calling the named methods directly is simpler. Before relying on them, I still need to confirm that these methods exist with matching signatures: `inflateInternal` takes the inflater, layout id, root, attachToRoot and component, and `bind` takes the component, view and layout id.

The rename must not move any arguments. The deprecated overload with no root still passes `null` and `false`. The three-argument overload still forwards the caller's `root` and `attachToRoot`. The layout id stays the same everywhere. The casts to DialogTemplateDraftMoreOperationBinding stay, so binding a view from another layout still fails with ClassCastException, as the comment says. The `@Deprecated` and nullability annotations stay as they are. I also update the delegation comment so it names `DataBindingUtil.getDefaultComponent()` and no longer mentions `m_2.i()`. Any other caller in the project that still uses `m_2.i()`, `b0` or `j` probably needs the same treatment, and I will search for them.

A test should pin down that each overload still works. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` should return a DialogTemplateDraftMoreOperationBinding whose root view comes from the dialog layout. With `attachToRoot` true, the view should attach to the given parent. `bind` on a view inflated from this layout should return a binding of this class. `bindWithComponent` on a view from a different layout should throw ClassCastException.